The popup tests no longer compile or pass, because they reach into AppointController's fields by their old names. The controller's fields are being renamed: the decoding table is now stringTable, the date adapter is channelAdapter, the left channel-list background layout is divLeft (matching the existing divRight), and the programme-guide adapter is controller. The popup tests need to follow these names so they keep checking the same behaviour: item counts, divider clicks that show and hide the error layout, the guide's on-air entry, and booking or replaying a programme from the guide.

The test class builds a popup and reads AppointController's state directly. Its decoded helper looks up the static short array by reflection, using the field name as a string and then calling ActivityNavigator.decodeChars with it. The other tests touch public fields: epgDateAdapter for the nine-date count, container for the click that hides the error layout after divRight shows it, and epgListAdapter for the guide's item count, liveIndex and items list. After the rename none of these names exist. The public field references fail at compile time. The reflective lookup is worse: it compiles and only fails at runtime with a NoSuchFieldException, so it is the one that is easy to miss.

The fix is to point each reference at the new name and leave every assertion as it is. Loosening the reflective lookup to search by type, for example for the first short[] field, would avoid future breakage, but it is less clear and could pick up the wrong field if another array is added later. DialogsTest has the same decoded helper and needs the same string change. FlowTest reads the date list through channelAdapter and clicks divLeft. EntryPickListener compares the clicked adapter against controller.controller, which reads oddly because the field is named controller on a class that is itself a controller. Some of the new names sit loosely against their types: channelAdapter holds an EpgDateAdapter and controller holds an EpgInfoAdapter. That is a naming choice to keep in mind when reading the tests, not something the tests should work around.

The guide helper polls until the programme file, read on OkHttp's thread, reaches the adapter. It now polls controller.getItemCount() and then asserts the count. Only the field it reads changes; the loop bound of 100 iterations and the 20 ms sleep stay the same. The booking test still casts controller.items.get(0) to bean.EpgItem and compares startTime divided by 1000 with the stored Appoint's time. The replay test still builds the expected start query parameter from that same first item. The booking test keeps the check on message 26248.

What the tests should pin down is unchanged. The counts stay at 3 for the info bar and the two group and channel adapters, 9 for the date adapter, and 6 for index2. Clicking divRight makes errorLayout visible and clicking divLeft hides it again. The on-air programme sits at liveIndex 0 when the guide holds one item. I will also search for any other string-based reflection on the old field names in the remaining test files, since those would still compile and would fail only when run.